The registration screen is written against the old screen base class and its hooks, and against a register-specific view interface. The shared base activity is being reworked so every screen gets the same title bar and lifecycle hooks. The registration screen has to build and behave as before under it: show its form, start its presenter, and leave the app's activity list when the user goes back.

Today RegisterAct extends BaseAct and implements RegisterView. It sets itself up in onActCreate, calling super and then setLayout with act_user_register1. It has an empty onTaskProgress(int) and an onExit that removes it from MyApplication's activity list. The reworked BaseAct drops those names. Its onCreate calls initContent, then initViews, then initListeners. setContentLayout puts the layout under a title bar whose right-side clicks go to onRightButtonClick(view id). Back and the default left button call goBack. So RegisterAct needs the same renames that RefreshTimeSettingAct and RouteManagerAct are getting, and it should implement NavigationView in place of RegisterView. A bridging adapter would keep two naming schemes alive, so I rename outright.

Some things still need a look. RegisterPresenter is built with (this, this) and reads the form through the RegisterView getters, which the class comment also mentions. I have to confirm NavigationView still gives the presenter what it needs, or change the presenter to match. The base goBack removes the screen from the list and finishes it, but RegisterAct's override only removes it, so I need to check the screen still closes. A test should open the screen, confirm the form shows under the title bar, and press back to check the screen leaves the activity list and closes.